The dependency provider's case 113 builds a ShareRetryScheduler where it should build a TaskChatFactory. TaskChatFactory cannot take its place yet, because several of its constructor parameter types do not match the dependencies actually available for that slot. The factory should accept the real dependencies the provider hands it, in the same positions, so case 113 can build a TaskChatFactory. Per-chat features should then get a working factory instead of an unrelated scheduler. The factory should keep storing its dependencies exactly as it does now.

TaskChatFactory is a plain holder. Its constructor takes a long, fixed list of dependencies and stores each one in a public final field, and its comment says per-chat resources are created later. Six of the declared types do not match what I need to supply. The accountProvider slot is typed AccountProvider but must hold a retrofit2.Retrofit. The serverConfig slot must take a ChatRecommendationApi, and logger must take a ChatNotificationCache. The auth slot must take ProfileChangeSignals, scheduler must take FeatureFlagRepository, and ioDispatcher must take ClockSource. Until those types line up, I cannot point the provider's case 113 at TaskChatFactory, and it keeps building a ShareRetryScheduler.

I am changing only the types and leaving the field and parameter names alone. The names no longer describe their contents; a field called logger holding a notification cache is unclear. Renaming them all, though, would touch every reader of these public fields, and I still need to check who reads them. The declared field types and the constructor parameter types must change together, or the assignments in the constructor body will not compile. Order matters most here. The provider passes arguments by position, so each new type has to sit exactly where the provider's argument for it lands, starting with context, draftSessionRef and scopedCache. I still need to check that the provider's casts for these six slots produce the new types.

In the same step, case 113 in DependencyProvider switches to construct TaskChatFactory. Any other caller of this constructor, or any reader of the changed fields that expects the old types, will probably break and needs a look. A test should resolve binding 113 and assert it returns a TaskChatFactory, and it should check that each retyped field holds the instance the provider supplied for that position.